Two home-screen behaviours have no test coverage. When the server offers only one goods category, the home screen should still show that one tab, and tapping it should select it. Today nothing checks that a lone tab is selectable. Separately, the random ad screen must not open another screen later if the user leaves it before its timer runs out. A destroyed ad screen that still navigates would be a visible bug. Both cases should be pinned by tests next to the existing home tests, using the local server's data.

The home tests open MainActivity through openHome and check the intents it starts, for example WXEntryActivity with the "me" flag. They never change what the local server serves, so the categories list always has several entries. The single-tab case is never exercised, though it is an easy place for an off-by-one. The ad screen, RandomAdActivity, is probably driven by a delayed callback that launches the next screen. No test checks that the callback is dropped once the activity goes away.

For the single category I need to shrink the server's data before the home screen loads it. BuyTest already reaches the store by trying two class loaders, because an earlier plain JUnit test may have started the server outside Robolectric's loader. I am moving that lookup into Rows.store() so both tests share it. From the store I take the "seed" object and its "categories" JsonArray, then remove entries from index 1 until one remains. Everything goes through ReflectionHelpers, because the store lives in another class loader and I cannot cast it. This mutates shared seed data, so I still need to check whether the store is reset between tests. Otherwise later tests would see only one category. The test then asserts that rg_nav_content holds exactly one child, clicks it, and expects a checked id of 0. That probably means each tab's id is its position.

For the ad screen I build RandomAdActivity with setup, then pause, stop and destroy it right away. Next I idle the main looper for 3 seconds and assert that shadowOf(ad.get()).getNextStartedActivity() is null. Destroying the activity, rather than only pausing it, covers the user leaving for good. Idling the full 3 seconds lets any delayed runnable due within that time fire. A leftover timer would then surface as a started intent. The new imports are RandomAdActivity, ActivityController, ShadowLooper, ClassParameter, TimeUnit and assertNull.